Several story tests keep forcing the player's health back to full while they wait for scripted fights: the wave mission, the forest scroll, the four arena rounds and the Shiki Fūjin ending, the Kazekage rescue boss and the bounty lair boss. This hides what a real player goes through. If one of these sequences can kill or badly hurt the player before the mission moves on, the tests still pass. The waits should let time pass on their own, so the tests show the story working under normal conditions. The mission steps and dialogue checked now should stay as they are.

Today the test class has a helper, `wait(Game, int)`, that ticks in chunks of 10. Before each chunk it sets the player's health to its maximum through `m_21153_(m_21233_())`. Its comment says the fights are not what is being tested, and it is used wherever a story step has to sit through a fight: before `slay` in the wave mission, before the scroll dialogue in chunin_p3, around the arena rounds and the final polling loop in chunin_p4, inside the Kazekage boss loop, and before killing the bounty boss.

The trouble is that this healing is a test-only crutch. A player in the real game gets no free heal every ten ticks. So these tests cannot tell a sequence that works from one that only works because the player can't die. A run that should fail, because the player dies mid-scene, the mission state resets, or a dialogue line never fires, passes quietly. I'd like these waits to run the same way the game does.

The simplest fix is to call `g.tick(n)` directly and delete the helper, since nothing else needs it. I looked at whether the tick counts change. Every value passed (170, 200, 180, 440, 100, 20) is a multiple of 10, so the chunked loop already ticked exactly n. Plain `g.tick(n)` keeps the timing the same, and the only change is that the heal is gone. I considered a middle ground, such as healing less often or only in the arena, but that still hides survival problems in the rest. It is better to make every scene pass on its own terms, or to fail loudly where it can't.

The edge cases are the long waits. The arena loop runs four rounds of 180 ticks, plus 440 between rounds, plus a polling loop of up to 60 × 100 ticks until chunin_p4 is finished. The Kazekage loop runs up to 40 iterations of 20 ticks. These are where a player without healing is most likely to take lethal damage. If any of them now fail, the cause is probably real: foes hit harder or the player is left exposed, and the fix belongs in the game, not in the test. `slay` still clears foes directly, so the kill checks are unchanged.

The assertions stay the same. They still pin the mission step before and after each fight ("rankc_ondas:4" to ":5", "chunin_p3:4" to ":5", "chunin_p4:1" each round then ":3", "resgate_kazekage:2" to ":3"), the shown lines such as "Shiki Fūjin!" and the Zaku line, the bounty kill count and the reward item. What the tests now also prove, by implication, is that each sequence finishes with the player under normal health rules.